CapabilityInfo, like many other parcelables, writes itself through the in-house ParcelAndComposeUtils header helpers. Every caller passes the magic number 20293 by hand. Meanwhile the reading side already uses the standard safe-parcel reader. The writers should go through the standard safe-parcel writer API, so that reading and writing follow one convention and the duplicated helper usage goes away. The on-wire field ids must stay the same.

Right now writeToParcel in CapabilityInfo opens a header with ParcelAndComposeUtils.beginHeader(parcel, 20293). It writes name as field 2 with writeString and capabilities as field 3 with writeParcelableList, then closes the header with finishHeader. The same pattern appears in several other parcelables, and some of them already read with SafeParcelReader. I'm moving the writing side to SafeParcelWriter. beginObjectHeader takes only the parcel, so the constant goes away. writeString and writeTypedList each take an explicit writeNull flag, and I pass false to them. writeInt, writeLong and writeBoolean map across one to one. For arrays, writeParcelableArray becomes writeTypedArray, keeping the flags argument.

Field numbers 2 and 3 must not change, because the readers depend on them. I'm updating the comment so it names the new begin and finish methods. A null name or list with writeNull false is an edge case, and I should probably check whether its handling matches the old helper. A test should round-trip a CapabilityInfo through a Parcel and check that name and capabilities come back under ids 2 and 3.